The whiteboard listener in the meeting UI sends each SDK callback to the main thread through RxJava calls with short, unclear names (A.h, .a(b_2.a()), .j). Readers cannot tell what the code does, and it does not match how other call and whiteboard listeners are being written. Make it use the standard, readable RxJava and RxAndroid API while keeping the same main-thread delivery for messages, start and stop.

Right now WhiteboardListener2 handles each of its four callbacks the same way: it builds a one-item stream starting from 0, switches to a scheduler from b_2.a(), and hands the item to a handler object. The handlers are WhiteboardMessageSender, WhiteboardMessagesSender, WhiteboardStartHandler and WhiteboardStopHandler. The comment already notes that the 0 only triggers the chain and the handlers ignore it. From how it is used, b_2.a() is probably the Android main-thread scheduler, and A.h, .a and .j probably correspond to Observable.just, observeOn and subscribe. In the sibling listeners I am converting, the same pattern is written with AndroidSchedulers.mainThread().

I will swap the names in place: Observable.just(0), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same handler. The imports change to match. I am not restructuring the class, for example into one shared helper for the four callbacks, because the other listeners keep one chain per callback and I want the two whiteboard listeners to stay parallel. Behaviour must stay the same. There is no subscribeOn here, unlike the call-state listeners, so the emission still happens on the SDK's callback thread and only delivery moves to the main thread.

The handler classes need a look to confirm they implement the Consumer type that subscribe expects. The other files should use the same imports. A test should check that each callback runs its handler on the main looper and passes along the original message or list.